Several test classes each switch the JVM-wide default time zone to UTC before their tests and switch it back afterwards. The copies are duplicated and change global state mid-run. The zone should be pinned to UTC once for the whole test run instead.

In UtilsConversionFacadeTest, a @BeforeAll saves TimeZone.getDefault() into a static oldZone and sets UTC, and an @AfterAll restores it. The same boilerplate sits in UtilsConversionFamilyTest, ExpressionFunctionRunTest, CalendarConverterZoneTest, DateFormatPersianPatternTest, TransliteratorCalendarLocaleTest and DateFormatGenericStylePatternTest. Some use java.util.TimeZone and some use com.ibm.icu.util.TimeZone. Changing a JVM-global default from inside a test class is fragile. If classes run in parallel, or a class without the hook runs while another has swapped the zone, results depend on ordering.

I'll drop the hooks and their imports (TimeZone, AfterAll, BeforeAll) from every class and rely on one UTC setting for the whole test JVM. I still need to check where that setting lives, probably the build's test configuration. It has to take effect before anything reads the default. ICU probably caches its default zone separately from the JDK's, so I must confirm that both pick up UTC. The existing date, Timestamp and Persian/Shamsi calendar assertions should then pass unchanged on a machine whose local zone is not UTC.